When the add-label popup is opened a second time, it shows value rows left over from the previous opening next to the fresh one. This makes adding labels confusing and risks stale input being submitted. Each opening should start with exactly one empty value row.

The popup setup calls ini_Add_Ll() to add the first value row, and btn_add adds more rows through the same method. The rows are tracked in viewList, which lives on the activity. Nothing resets that list when the popup is built again, so entries from an earlier session probably stay in it. When the label is submitted those stale entries would be read too. Clearing viewList right before the initial ini_Add_Ll() is the smallest fix and keeps the "opens with one row" comment true. Rebuilding the list as a new local object would need more changes wherever viewList is used. I should check that the ll_more container is also fresh, since it comes from the newly inflated view.

In the delete response handler, the else branch casts bean to MoRenBean again even though moRenBean is already in scope. I'll use moRenBean there for consistency. A test should open the popup, add rows, dismiss it, reopen, and check that there is one row and viewList has one entry.